The screenshot test that starts the app spells out its own launch sequence: it finds the launcher intent, opens the splash, then opens the screen the splash routes to. Other tests start the app the same way, so they should share one way of doing it that stays in step.

Right now `start()` in `StartApp` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, opens the splash with `open`, and then opens whatever `nextStarted(splash)` returns. Only after that does it draw the decor view into a bitmap. `LaunchTest` and the new settings test need the same path from the launcher activity to the first real screen. If each test writes it out, the copies will drift. For example, `LaunchTest` currently builds `SplashActivity` directly with `ACTION_MAIN` and never goes through the manifest.

So I am moving that sequence into a generic `launch<T>()` in the shared test helpers, next to `open` and `nextStarted`. `start()` then becomes a single call with `Activity` as the type. The test no longer needs the `RuntimeEnvironment` and `Robolectric` imports, and a plain `Activity` import replaces the fully qualified name. The screenshot step stays as it is. The test should still print the class name of the screen and render it.